Several screens set up their icon and colour grids through a helper, IconLoader, that has an unclear name. In the both-clock detail screen, the analog and digital clock pickers depend on it too. Readers should see directly that each list is a three-column grid, with no need to look into a helper. The grids should look and behave exactly as they do now, including which clock icon is highlighted.

In setupLists, the activity finds the analog and digital RecyclerViews. It calls IconLoader.setupGrid(3, list) on each one before giving it an IconAdapter. The highlight works the same way for both lists: only the list whose name matches MyApplication.presetList.clockType gets clockPosition, and the other gets -1. The helper hides a simple fact, which is that each list gets a grid layout with 3 columns. Other screens use the same helper under setupGrid, setupRecycler and setupList, so its name says little about what it does. I will write each call as setLayoutManager(new GridLayoutManager(this, 3)) instead. It is plain framework API and states the span count where the list is built. That beats renaming the helper, which would still hide it. I will drop the IconLoader import and import GridLayoutManager.

This is only safe if setupGrid really does nothing more than create a vertical GridLayoutManager with that span, built from the list's own context. I still need to check its body for any extra work, such as a fixed size or an item animator. If it does extra work, that has to be carried over. The sibling screens get the same rewrite, at 4, 6, 3 and 2 columns, so the helper can probably go once all callers are gone. A test should show that both lists have a GridLayoutManager with a span count of 3. It should also confirm that the highlighted index is still clockPosition in the list that matches clockType and -1 in the other.